Paged HQL queries in BasicDao go wrong when rowBegin is 0. Callers that count rows from 0 should get the first page, the same as rowBegin 1. Separately, count() only works when the HQL spells "from" and "distinct" in lowercase. "SELECT r FROM ..." fails outright, and "SELECT DISTINCT(...)" is counted as count(*), which inflates the total. Since the paging code relies on that count to size the result, both problems lead to wrong pages. HQL keywords should be accepted in any case.

In the paging branch of query, the offset is taken as rowBegin - 1 with no lower bound. A rowBegin of 0 therefore gives setFirstResult(-1), and the same -1 flows into the last-page trimming and into fillList. That probably either fails or shifts rows in the filled list. I will compute the offset once as the larger of rowBegin - 1 and 0, and use it for the size check, for setFirstResult and for fillList. That way 0 and 1 both mean the first row, and the existing last-page example still holds. The criteria-based query path in FilterList2Criteria needs the same clamp on its begin value so that findAll pages alike.

count() finds the start of the from clause with indexOf("from"). This is case-sensitive and not bounded to a whole word. An uppercase FROM gives -1 and substring throws, and an identifier containing "from" would cut the query in the wrong place. Splitting on a case-insensitive, word-bounded "from" with a limit of 2 and taking the length of the first piece gives the right index. If there is no match, the index becomes the full length, which yields an empty from clause rather than an exception. getCountHql looks for "distinct" the same way. I will search a lowercased copy for the index but keep slicing the original string, so the user's expression text and case are preserved. For plain ASCII HQL, lowercasing does not move any characters, so the index still matches the original.

The test should insert three rows and page with rowBegin 0 and rowCount 2. It should expect a list of size 3 whose second entry is the second row and whose third entry is null. It should also check findAll through a FilterList. Finally, count on "SELECT r FROM" should give 3, and count on "SELECT DISTINCT(r.resId) FROM" should give 1.